In the event menu, a signed-in BBC user who taps Scan should land on the BMC login, carrying "event_menu" as the place to return to. Today the Scan button always opens coupon scanning. The existing test only fakes this route by navigating programmatically, so it cannot catch the real button going to the wrong screen.

The test signs in as a BBC user, launches, and reaches home. It then casts `screen` to `BaseFragment` and calls `navigateTo("login_page_bmc", hashMapOf("back-to" to "event_menu"))` itself. It asserts that `bmcLoginFragment` opens and that `BmcLoginFragmentArgs.backTo` is "event_menu". That only checks that the nav graph maps the "back-to" query key onto the `back_to` argument. It says nothing about what the event menu does. In `EventScheduleHomeFragment`, the `btnMenuScan` listener calls `navigation.navigateToMenuScanCoupon` for every user. So I'm removing that fixed listener, and Scan will be routed elsewhere so that a BBC user reaches the BMC login link with back-to set to event_menu. Non-BBC users should probably still get coupon scanning, and that branch still needs a look so it doesn't regress.

The test should go through the UI the way a user does. It taps `btn_menu_event`, confirms `eventScheduleFragment` is showing, taps `btn_menu_scan`, then keeps the existing assertions on `bmcLoginFragment` and `backTo`. With the direct call gone, the `BaseFragment` and `navigateTo` imports are unused and go too. This pins down two things: the real button's destination, and that the "back-to" → `back_to` mapping survives that path.